The popup strategy response classes in this package get their accessors from Lombok annotations. We want these classes, including AddShortcutBannerStrategyRsp, to have ordinary written-out getters and setters with the same public names. Then the protocol classes no longer depend on Lombok.

Right now AddShortcutBannerStrategyRsp has Lombok's @Getter and @Setter on the class, so getDaySessionCount, setDaySessionCount, getDayGameDuration and setDayGameDuration exist only after annotation processing. The base PopupStrategyRsp and its sibling responses work the same way. Because of this, anything that compiles these protocol classes from source has to put Lombok on its build path and run it. I am dropping the annotations and the lombok imports and writing the four accessors by hand. I keep the exact names and Integer types Lombok would produce, so callers and bean-style serialization see no difference. I leave the @Tag numbers, the fields and toString untouched.

This only works if every class in the package is converted the same way, the base class included. Otherwise the inherited getId, getPopupId and the others would disappear. One odd case is the field name reslut in StrategyResultRsp. Its spelling has to stay so its accessor names stay the same. A test should check a round trip through set, get and the protostuff encoding. It should also check that an unset field still reads back as null.